The payment-handling code in TransactionManager compares and passes payment types as bare integers: 5 for on-account, 1 for the cash change row, and 1, 2 and 3 for the types that earn loyalty points. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo or a renumbered type would go unnoticed. I want these places to refer to the payment types by their names, so the intent is readable and stays consistent with the payment type definitions. Behaviour must not change.

Today TransactionManager decides several things on raw payment type numbers. When it walks the payment lines, `paymentType == 5` marks an on-account payment: it sets hadOnAccountPayment and forces transPaymentId to 0 so the row is inserted fresh. When it records change given, it calls TransactionPayment.add with a literal 1 as the type. For loyalty points it requires the type to be 1, 2 or 3, along with the other conditions on transactionType, customerId and doUpdate. None of these numbers explain themselves.

The persistence layer probably already has, or is meant to have, named payment type constants in a PaymentType class alongside TransactionPayment. I'll import co.obvanex.persistence.PaymentType and use PAYMENT_TYPE_ON_ACCOUNT, PAYMENT_TYPE_CASH, PAYMENT_TYPE_CHEQUE and PAYMENT_TYPE_CHARGE. Before relying on them, I still need to check that their values really are 5, 1, 2 and 3 and that they are int constants, so the comparisons and the add call compile and behave exactly as before. I'm leaving the transactionType 1035 literal alone. It is a transaction type, not a payment type, and it is outside this cleanup.

Since behaviour must stay identical, tests should cover three things. An on-account line still gets a fresh insert with id 0. The change row is still written as cash. Loyalty points are still awarded for cash, cheque and charge payments, and still not for on-account or other types.